String-building and small data-access code is scattered across the app under several interchangeable helper names, such as begin, start, builderOf and createBuilder. I want one consistent set of shared helpers so call sites read the same everywhere and repeated concatenation, cursor and content-value code lives in one place.

Call sites today reach TextFormatter through several aliases that all just seed a StringBuilder: builderOf, createBuilder, begin and start. ViewHelpers has similarly vague names like buildMessage and appendResolvedToString. I'm settling on newBuilder for the TextFormatter entry point and clearer ViewHelpers names, then updating every caller. I prefer this to keeping the aliases alongside the new name, because leaving them would preserve the inconsistency.

I'm also giving TextFormatter a few plain static helpers for patterns that keep recurring: joining three strings, appending two strings to a builder and returning the result, starting a builder with a prefix and an int, and appending a decoded key plus a value. There are also helpers for reading a cursor column by decoded name and for putting a boxed int into ContentValues. readString relies on getColumnIndex, which returns -1 for a missing column, so its failure behaviour follows the cursor's. Tests should pin down append order and that appendAll keeps the builder's existing contents.